The photo gallery activity is full of bare literals that hide what they mean. Intent actions and the storage permission are spelled out as raw strings. SDK checks compare against plain numbers. The result of the permission check is compared against zero, with a comment needed to explain that zero means granted. The asset paths join a constant 0 into the string at runtime. All of this makes the code hard to read and easy to mistype, and nothing catches a typo in a string. I want these spots to use the framework's named constants, and the gallery paths to read as plain literals, with behaviour unchanged. The same clean-up is going through the other gallery and support classes.

Right now this activity builds Intents from strings such as "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". It asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in two places: once when checking and once inside the rationale dialog's positive-button handler. `setWallpaper` decides between the chooser and the direct path with `SDK_INT >= 9`. The permission check compares `checkSelfPermission` against 0, and a comment has to explain that 0 means granted. The thumbnail path and `getAssetPath` both build "gallery_" + 0 + "/", which just concatenates a constant.

None of this is wrong at runtime. The cost is readability and fragility. A misspelled action string compiles and then silently never matches. A magic API level says nothing about which release it means. So I'll swap each literal for its framework constant: Intent.ACTION_SEND, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.GINGERBREAD. Each of these has exactly the value it replaces, so behaviour is identical. The zero comment becomes redundant, and I'll trim it to the part that still says something: with storage access already held, the wallpaper is applied at once.

For the gallery paths I considered pulling the index into a named constant or a shared helper. There is only ever gallery 0 here, though, and the existing comments already tie the thumbnail path to `getAssetPath`. Writing "gallery_0/" straight into the literal is the smallest honest form. If more galleries ever appear, that is the moment to parameterise. I'll leave the `!= ""` string comparisons in `getAssetPath` and the share branch alone. They are a separate concern, and this pass is meant to be purely cosmetic.

I need `android.Manifest` imported. `PackageManager` must be imported too; it probably already is, but I need to confirm before relying on it. I also need the GINGERBREAD comparison to stay `>=`, matching the old `>= 9`, so the direct WallpaperManager path still runs only below API 9 when no chooser is preferred.

Elsewhere the same sweep applies. The pager activity gets the same treatment for WALLPAPER_CHANGED, ATTACH_DATA, and its SDK checks against 9 and 8. `PlatformSupport` gets the N check and `ColumnGridLayoutManager` the JELLY_BEAN check, and `DashboardActivity` uses Menu.NONE for the share item's zero group and order. `AspectRatioImageView` is the one place where numbers carried real risk. It read the styleable by raw index and leaned on aapt's alphabetical ordering, documented in `ViewAttributes`. There it should use the generated R.styleable index constants, so the explanatory comment about sort order can go.

Testing is mostly about showing nothing moved. A build is the first check, since every constant must resolve. Beyond that, the thumbnail path and `getAssetPath` should produce the same "Photogallery_1601083019_0a7f240d9d/gallery_0/…" string as before. The permission flow should still request WRITE_EXTERNAL_STORAGE when it isn't granted and apply the wallpaper immediately when it is. Sharing should still create a send intent with image/jpeg. The wallpaper receiver should still fire on a wallpaper change and be unregistered in onDestroy.